The request models, including UpdatePhoneEmail, tag their JSON field names with an unclearly named annotation, c_2 from package hn, instead of Gson's standard one. Readers can't tell what it does, and the mapping depends on it. Models should use Gson's standard field-name annotation so the wire names stay explicit.

Right now UpdatePhoneEmail imports hn.c_2 and uses it to map cardId, interactionId, mobileAppVersion, mobileOperatingSystem and phoneEmail to the PascalCase keys "CardId", "InteractionId", "MobileAppVersion", "MobileOperatingSystem" and "PhoneEmail". The name c_2 says nothing about its purpose. The same annotation appears across many request models, and in Card an hn.a_2 sits next to it. I'm replacing them with Gson's SerializedName and Expose. I'm not dropping the annotations and relying on property names, because the camelCase names would no longer match the PascalCase keys.

Every key string stays exactly as it is. Only the annotation type and its import change. This is a mechanical sweep across Kotlin and Java models, and the parcelable classes need no other edits. I still need to check that no code elsewhere references hn.c_2, and that the Gson instance honours SerializedName. A test should serialize UpdatePhoneEmail and assert the five PascalCase keys, with the nested PhoneEmail fields included.